The article video screen can crash while its view is set up if no video model is set. It dereferences the model to size the top container. The screen should open without crashing when there is no video model. When a model is present, sizing should stay as it is now.

In ArticleVideoFragment, after the video content view is added to topContainer, the code reads the container's FrameLayout.LayoutParams. If they are non-null, it sets params.height to videoModel.getHeight() and applies them. The comment assumes videoModel is always set by this point. But if the fragment reaches this path before a model is assigned, or never gets one, this throws a NullPointerException. I want to guard on videoModel being non-null, next to the existing params check.

I could give the container a default height instead. But the MATCH_PARENT layout (-1, -1) is set on the content view, not on the container, and I don't know of a sensible default, so leaving the container's layout untouched seems least surprising. The comment should say the model is optional. Other places that use videoModel in this class probably also need a look for the same assumption. A test should cover two cases. With a null model, setup should finish without throwing and leave the container height unchanged. With a model, the height should still equal the model's height.